The exit dialog's title colour in ECheckInWebViewUrlActivity is resolved through an unclear project-local helper, ColorResources. The same job is done across the app through various local wrappers. Colour lookups should go through the standard AndroidX support call instead, so the code is consistent and easier to maintain.

At present the exit dialog builds a SpannableString for the title. A ForegroundColorSpan covering the whole title, from 0 to title.length(), gets its colour from ColorResources.getColor(context, R.color.black_text). ColorResources is imported from the unnamed package, and it is unclear what it adds over the library call. Other activities and the biometrics dialog resolve colours the same way, and a few use an even less readable fl.c. I want one well-known API. ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so it is a drop-in replacement with the same span flags and the same black_text resource.

Here only the import and that one call change. The ArrivalDialog builder, setMessage and the rest of the dialog setup stay as they are. Elsewhere the same swap applies to getColor and getDrawable, and fragment-manager lookups move to findFragmentByTag. Once nothing references ColorResources, it probably can be deleted, but that still needs a check across the project. A test should confirm that the dialog title still renders in black_text across its full length.